The app driver that walks the app under Robolectric cannot get past the QR scan screen. The capture screen now shows a live camera preview and decodes bills' QR codes from the frames, but the driver has no step that makes the camera "see" a code, so a scripted run cannot reach the confirmation screen through scanning. Also, "ok" and "cancel" assume the framework AlertDialog, so they fail on support-library dialogs. I want a step that makes the camera see a QR code of given text, documented with the other steps, and "ok" and "cancel" working on both kinds of dialog.

The driver runs steps against the current activity. "ok" and "cancel" cast the latest dialog straight to android.app.AlertDialog and press its positive or negative button. That cast breaks when a screen builds its dialog with the support-library AlertDialog. Both classes offer getButton with the same DialogInterface constants, so I pick the button id once, choose the cast with an instanceof check, and click. Changing the app's dialogs instead would be the wrong fix, because the driver should cope with whatever the screens use.

For scanning, CaptureActivity registers itself as a SurfaceHolder.Callback on its preview SurfaceView. It opens the camera only in surfaceCreated, or in onResume once a holder exists. Under Robolectric the surface is never created, so the camera never starts. The new "scan TEXT" step does what the device would. It finds the SurfaceView in the current decor view, takes the shadow's fake holder, and calls surfaceCreated on each registered callback. It iterates over a copy, in case a callback changes the list. Then it reads the activity's package-private camera field by reflection, because the driver lives in another package. Through the camera shadow it delivers TestSupport.qrFrame(arg), a 640x480 NV21 frame, which that helper documents as the shadow's default preview size. It is worth checking that the default really matches, or decoding reads garbage. If the camera failed to open, the field is null and the step throws. That failure is fine for a driver.

I also extend the class comment's step list with the "scan" step. A test should pin down that scanning some text on the capture screen leads to ConfirmationActivity with that text as the "qr_code" extra. It should also check that "ok" works on a support-library dialog.